This playlist manager still uses the old nested helpers on Playlist (Storage for loading and saving, Expander for building) along with their old method and field names. Playlist now exposes a single loader and builder API with new state checks, field names and metadata properties. As a result this service no longer matches the shared model and is out of step with the rest of the project. Bring the manager in line with the current Playlist API. Loading, the age check, expanding, saving and cancellation should all behave as they do now.

Right now the service keeps two volatile fields. One is a Playlist.Storage, used both to load a playlist from a file and to save one. The other is a Playlist.Expander, which builds a fuller playlist from four string-array resources. In onDestroy, while status is not SAVING, the storage object is marked CANCELLED if it is loading or saving. The expander is cancelled if it is expanding or building. The cancel intent sets the same CANCELLED state and cancels the expander. loadPlaylist calls load, checks isCancelled and isFailed, compares the current time with lastModified for the staleness check, and calls build(this) to get the playlist.

The Playlist type has moved to a PlaylistLoader with a nested LoaderState enum and a PlaylistBuilder. Both report progress through isPending and isRunning. The loader reports failure through hasFailed, exposes its file time as timestamp, and hands back the result through getPlaylist(context). The builder takes tracks through addTracks before build. The playlist metadata is now id, title, category, description, author and imageUrl. The old names this file uses (name, subtitle, url, Storage.State, Expander, expand) no longer match that model, so the manager has to move over.

The work is mostly mechanical, but the metadata mapping needs care. Today the expander is built from the playlist's id and name, and then title, description, subtitle and url are copied onto it. Under the current model the builder is built from id and title, and then category, description, author and imageUrl are copied. I want the builder to receive the same source fields it will write back, so the expanded playlist keeps every piece of metadata the shallow clone had. I am keeping the field names loader and expander rather than renaming them. Nothing about how they behave changes, and a rename would only add noise.

For the state checks, "loading or saving" on the loader and "expanding or building" on the expander both mean "has work in flight that can still be stopped". Pending or running expresses that under the new API. I will keep the SAVING guard in onDestroy exactly as it is, so a save under way is still not marked cancelled when the service is destroyed. The cancel intent will still mark the loader CANCELLED regardless of status.

The age logic stays the same. A maxAge of 0 or less turns the check off, a negative age counts as stale, and the comment's example (a 25-hour-old file against an 86400000 limit) should still come out STALE once the reads use timestamp. The null checks after constructing the loader and builder are harmless, so I am leaving them. Other users of Playlist probably still need a look to confirm that nothing else reads the removed names.

Tests should pin down several things. A fresh file loads as FRESH and reaches AudioService.onPlaylistLoaded. A file older than the limit, or dated in the future, comes out stale when the limit is positive. Expanding carries id, title, category, description, author and imageUrl onto the result and adds the resource tracks. A cancel during load or expand leaves the loader CANCELLED and the builder cancelled. Destroying the service while status is SAVING does not cancel the save.